GameState carries two fields with near-identical names, healthMax and maxHealth. They are easy to mix up when reading or editing the health and crown logic. Rename the cap on current health so it is clearly different from healthMax. Gameplay should stay exactly the same.

In the game loop, maxHealth is the ceiling for health. Crown pickup sets both health and maxHealth to 200. Item pickups add tileObjects[k][8] to health and clamp the result at maxHealth. When a worn crown lets health drop below 100, crownWorn is cleared, maxHealth goes back to 100, and nextCrown is set from crownSpots. GameState also declares healthMax, which it initialises to 0 and which is a different field. Having maxHealth sit right next to it invites the wrong field being used. I am renaming maxHealth to healthLimit because the name says it bounds current health. I am leaving healthMax alone, since its role still needs a look elsewhere.

This is purely a rename, so every comparison and value stays the same. The pickup clamp still uses <=. GameState's field declaration and its three resets to 100 change with it, and so does the rules test, which sets the crown state and checks the value after the crown falls. That test should confirm the cap is 100 once health drops below 100 while the crown is worn.